The direct referral screen never shows the last referral the server returns. When anything goes wrong while the response is being processed, the screen fails silently: the progress dialog may stay up and the user gets no message. Every returned entry should be listed, and a processing failure should close the progress indicator and tell the user the request failed, so the screen never just hangs or looks empty.

In the response handler, the per-field arrays (_joiningDate, _userid, _name, _mobile, _city, _side, _total_topup, _topup_date, _primary_key) are sized to direct_Refferal.length() - 1, and a comment admits that storing the last item fails and is ignored. So the final loop pass throws an index-out-of-bounds error, and the last referral is lost. An empty array from the server probably gives a size of -1, which throws before the loop even starts. I'll size each array to length() so that it fits the data exactly. I won't keep the short size and stop the loop one early, because that would still drop a real record. The outer catch (Exception e) is empty. Any parse or JSON failure leaves progressBar showing and says nothing. I'll dismiss it there and show AppUtil.DefaultPopup with R.string.request_failed under the existing "DirectReferralAlert" tag.

The same length() - 1 pattern and empty catch appear in the matching fragment, the income and viewed-advertise screens, and the downline list. Those need the same fix, with an isAdded() guard in the fragments before calling getString. A test should check that an N-item response yields N rows, that an empty array gives no crash, and that malformed JSON dismisses the dialog and shows the failure popup.